The game wallpaper adapter is hard to read and maintain. It inflates layouts, looks up views and sets a placeholder using bare integer resource IDs such as 2131558562 and 2131362318. None of these says which layout, view or drawable it points to, and all of them break silently if resources are renumbered. The flag passed to GameActivity.launch is named is3D, but it really marks the three special game IDs that also get a badge. The adapter should refer to every resource by name and name that flag for what it means. Runtime behaviour must stay exactly the same.

Right now GameWallpaperAdapter inflates its ad slot and grid item from raw numeric layout IDs. The game view holder finds its thumbnail through a raw view ID, and the Glide placeholder is a raw drawable ID. A reader cannot tell what these point to without looking them up in the resource table. The other lookups in the same holder already use R.id names (badge, nameView, mirrorClickArea), so the class mixes two styles. I am making the same cleanup in the lighting adapter and the activities, so the aim is consistency across the project, not one isolated fix.

I plan to replace each number with its named resource: R.layout.item_ad_slot_game, R.layout.item_game_grid, R.id.game_thumbnail and R.drawable.ic_holder. Before relying on those names I still need to confirm that each one resolves to the same resource the number did. I also want to drop the explicit casts on findViewById, since its generic return type already gives the field type. Casts to RoundedImageView, ImageView, TextView and FrameLayout add nothing.

Next is the boolean passed to GameActivity.launch. It is true only for GAME_ID_1, GAME_ID_2 and GAME_ID_3, the same IDs that get the badge. Calling it is3D suggests a rendering mode the code does not check, so I am renaming it myGame and updating the comment to match. The condition and the launch arguments (activity, 8, bean, flag) stay the same. I am not looking into what GameActivity does with the flag here. That deserves its own look, not a rename.

None of this should change behaviour. The risk is a named resource that points somewhere different from the old number, which would inflate the wrong layout or show the wrong placeholder. Checking this by hand means scrolling the game list and confirming that ad slots and game cells render with thumbnails and that the placeholder appears while images load. A test should pin down that the three special IDs still launch with true and every other game with false.